The settings detail screen has two behaviours that no test covers today. When a user opens the service-entrance list, each entrance should show its measured latency once probing finishes, not a placeholder. And opening settings with the "cloudshare_explain" selection should land on the favourites screen with the cloud-share explanation dialog already showing. That dialog should advance from its first step to its second when tapped and display its illustration. Both paths are easy to break without anyone noticing, so the screen's tests should pin them down.

The test class reads on-screen text through a `text` helper that takes a `SettingDetailActivity` and calls `findViewById` on it. That works for views in the activity layout, but I also need to read a row that the entrance list adapter builds. I'll make the activity version delegate to the window's decor view and add an overload that takes any `View` root. A row from `entranceListView.getAdapter().getView(0, null, entranceListView)` can then be checked the same way, and the existing call sites keep working.

Latency probing is probably asynchronous, so reading the row straight after tapping `setting_system_entrance_rl` would be flaky. I'll wait with `Await.until` until `entranceList.get(5).getStatus()` is no longer 0. That assumes the list has at least six entries and that 0 means "not yet measured", which I still need to confirm against the entrance model. Waiting on the sixth entry instead of the first is a stronger signal that probing has finished across the list. I then check that the first row's `statustext` ends with "ms" and pass the text as the assertion message, so a failure shows what was actually rendered. The existing click on item 2 and its assertions stay after this check.

For the cloud-share path, I'll build the activity with a `select_setting` extra of "cloudshare_explain" and take the dialog from `ShadowDialog.getLatestDialog()`. Tapping `explain_step1` should hide it (`GONE`) and show `explain_step2` (`VISIBLE`). `cloud_explain_image` should have a non-null drawable, which catches a missing resource. Finding `setting_adduser_rl` in the activity confirms the dialog opens on top of the favourites screen and not some other one. Since the test reads `ImageView`, that import has to be added.